Tapping a train in the grid after scrolling sometimes plays the wrong sound, and a long press can save the wrong sound for the ringtone or notification menu. Two quick taps can leave two sounds playing at once. Stopping sounds leaves a player object allocated. When the media store will not accept the sound, the app still reports "Ringtone set" or "Notification sound set" although nothing changed. Each cell should always act on the train it currently shows, only one sound should play at a time, and the success message should appear only when the setting worked.

In getView, the click and long-click listeners are attached only when convertView is null, and both capture the position from that first call. When the grid scrolls, a recycled ImageView gets a new image through setImageResource, but its listeners still index mThumbSounds with the old position. So the cell shows one train and plays, or saves into saveLastClickedItemSound, another train's sound. I could rebuild the listeners on every bind, but that allocates two objects per cell per scroll. Instead I set the position as the view's tag on every getView call, recycled or new, and have both listeners read it from v.getTag(). The listeners then stay shared across bindings and always match the image.

playSound starts a fresh thread per tap. That thread only stops and releases mp when mp.isPlaying() is true, and nothing orders the threads. When a second tap arrives while the first player is still being created, or after a sound has finished, the old player is never released. Two threads can also both create and start players, so two sounds overlap. My fix is to run the whole release-create-start step under a lock on the adapter instance, and to stop and release any existing mp whether or not it is playing. Creating the player inside the lock matters: a second tap then waits until the first player is fully set up, and only then releases it. A single-thread executor would also serialize the taps, but stopSounds runs on the caller's thread and has to exclude the same work. A synchronized stopSounds that uses the same monitor covers both with one lock.

stopSounds currently has the same isPlaying gap. It also ends by creating a new, unstarted blowingwhistle player that nothing releases. Since playSound now handles a null mp, stopSounds can release whatever exists and set mp to null. The comment above playSound has to describe the lock and the unconditional release.

In setSoundAsRingtoneOrNotification, if the insert after the delete still returns null, probably after an earlier insert also failed, the null uri goes straight to RingtoneManager and the method still returns true. I return false there and update the doc comment. The activity must then use the return value so the toast appears only on success. Its delayed retry Timer should cancel itself after running so its thread ends.

For tests, tapTrain has to subtract grid.getFirstVisiblePosition() so it can reach cells after a scroll. One test uses a short screen and scrolls in small steps so cells are recycled. It then checks that tapping position 9 plays shorthorn and that long-pressing position 10 saves tootinghorn. Another test slows player creation through a create listener and taps two cells quickly. It expects exactly two players, one in END and one in STARTED.